The short video trim screen is hard to read and maintain. Several reactive chains call methods with unclear short names such as q0 and D5, and the frame strip's listener is removed through an equally unclear E1. Three chains also still use the older RxSchedulers.applySchedulers helper, while neighbouring screens are moving to RxSchedulers.ioMainTransformer. I want this screen to read like ordinary RxJava and RecyclerView code and to use the same scheduler helper as the rest of the app. Its behaviour must not change: same threads, callbacks and scroll handling.

Three chains in the trim fragment use applySchedulers today. Two of them are spelled with opaque calls. The first builds an Observable that sets up a MediaMetadataRetriever on trimResult.inputPath and then runs q0(RxSchedulers.applySchedulers()).D5 with a Consumer2 of FFmpegVideoInfo. The second, later in the file, runs the same q0/D5 pattern with a Consumer2 of Long. The RsData.combineRsData chain already calls compose and subscribe with a DisposableObserver, but it also goes through applySchedulers. When the layout is recomputed, the frame list detaches scrollListener through E1 before it resets the handle, notifies the adapter and scrolls to position 0.

I plan to replace q0 with compose, D5 with subscribe, and E1 with removeOnScrollListener. I also plan to switch all three chains to ioMainTransformer. Other screens are moving the same way, so applySchedulers is probably being retired. I am not keeping applySchedulers only under clearer names, because that would leave this screen out of step with the others. Before swapping, I need to confirm that ioMainTransformer gives the same threading as applySchedulers: work on an io scheduler and delivery on the main thread. If it does not, the Consumer2 callbacks would touch views from the wrong thread.

I also need to check that subscribe with a Consumer2 resolves to the overload D5 was calling, and that the returned Disposable is still handled as it was before. For E1, I must be sure it really removes only this one listener and does not clear all listeners. Otherwise the reset-then-scroll sequence would behave differently. A test should check three things: the video info and the time callbacks still arrive on the main thread and respect isInValid; the rsd file is still written to dest; and scrollListener does not fire while the list resets to position 0.